When the WeChat scan-code payment screen closes, the payment-result polling keeps firing. It runs every two seconds and, after 20 attempts, prompts whether to keep waiting. Pending polls should stop once the activity is destroyed, so no queries or dialogs run against a dead screen.

QueryPayResult posts a delayed Runnable on a fresh anonymous Handler each time. That Runnable bumps mCount, and once mCount reaches 20 it asks whether to keep waiting. Otherwise it presumably kicks off another query that leads back into polling. onDestroy cancels mQueryPayResultTask, but nothing cancels the delayed Runnable. Its Handler is created inline and never stored, so there is no reference to call removeCallbacks on. A poll already queued therefore still runs after the activity is gone. It can start a new query or try to show mDialog on a finished activity, and it keeps the activity reachable until it fires.

I'll hold a single Handler in a field, mHandler, and post every poll through it. Then onDestroy can call removeCallbacksAndMessages(null), which clears whatever is queued in one call without tracking individual Runnables. Because the field is created once with the activity, every chained post goes through it. A test should finish the activity while a poll is pending and check that no further query or dialog follows.